On a finished activity, the "比赛成绩" (results) tab shows exactly the same grid as "活动回顾" (review), with entries newest first. Results should list the entries by vote count, highest first. Review stays newest first, and tapping an entry still opens its detail. Right now the results tab tells the user nothing about who won.

Today ActivityResultFragment is only a wrapper. It hosts a child ActivityReviewFragment in a FrameLayout, so both tabs run the same query. That query is JNTV.queryCommon on D_ActivityUser filtered by ActivityID, and it hard-codes "F_CRDATE" as the sort column, with "1" probably meaning descending. The only real difference between the tabs is the sort column. I'd rather not copy the loading, paging and click code into the result fragment.

So I'll drop `final` from ActivityReviewFragment and move the column into a protected orderField() that returns "F_CRDATE". The results fragment then extends the review fragment, passes the JSON object to super, and overrides orderField() to return "VoteCount". This also removes the nested child-fragment setup. A constructor argument for the column would also work, but the override keeps the review constructor as it is. A test should seed two entries for one activity, where the newer one has fewer votes. It should then check that the two tabs list them in opposite orders and that voting stays disabled in the detail view.